In the building list, a search that SearchUtil treats as empty (its result is null, e.g. whitespace-only text) keeps the previous list on screen. The field holding the buildings is still overwritten with null, though, so tapping a row no longer matches what is shown. Visible rows and clickable buildings should stay in sync.

Right now the search handler in BuildingList assigns the result of SearchUtil.searchTextForBuilding straight to the buildings field. After that it checks for null and only then builds a new BuildingListAdapter. A null result therefore leaves the old adapter and searchFlag alone, as the comment says. But buildings has already been set to null. Any code that reads buildings by position, probably the item-click handler that opens the chosen location, then works from null while the screen still shows the old rows.

My fix is to keep the result in a local, found, and assign it to buildings only inside the non-null branch, next to the new adapter. That keeps the list on screen and the field behind it in step. I'll reword the comment to say the buildings are kept too. The same pattern appears in DirectoryList and SubcategoryList, so they get the same change. A test should run a search with results, then a blank search, and check that tapping row 0 still opens the expected location.